The task-runner class that handles logging, job completion and account-accessor binding is hard to read. Two flow types are written with full package names at every use, and several local variables are read but never used. One of them has a comment explaining that it is never stored. This clutter hides what each branch actually does and invites questions about values that matter nowhere. I want the class tidied so each branch shows only its real work, with its behaviour left exactly as it is today. The constructors and every `run` path should act as before.

Today the stats-summary and record-building branches create `app.flow.RecordBuilder` and `app.flow.RecordParts` by their full names. Neither type is imported, though the file already imports other `app.*` types. I'll import both and use the short names. Before that I need to confirm nothing else in the file or its package uses a simple name `RecordBuilder` or `RecordParts` that would clash.

Three locals do nothing. In the job-finished branch, `jobCode` reads `JobInfoSchedulerService.d`, a field whose meaning is unclear. That branch then just calls `jobFinished(jobParameters, false)`. In the account-accessor branch, `stubType` reads `IAccountAccessor.Stub.stubType` before `queryLocalInterface` is called. The `(VisionLogger, Wrapper)` constructor assigns `VisionEvent.UNKNOWN_EVENT` to `unusedType`, and the comment beside it already admits the value is never stored. I'll delete all three. I'm not adding a named constant or a different lookup for them, because no code path consumes these values.

The one subtlety is that reading a static field can trigger class initialisation. Dropping these reads might move when `JobInfoSchedulerService`, `IAccountAccessor.Stub` or `VisionEvent` first initialise. If `d` and `stubType` are compile-time constants, nothing changes. `VisionEvent` is probably an enum that gets loaded through other paths anyway, but each of these still needs a quick look for static initialisers with side effects.

The same pattern appears in `EventRecorderTask`: an unused `VisionEvent.UNKNOWN_EVENT` local and a fully qualified `app.core.TaskRunnable` call. Both get cleaned up together with this class.

Tests should pin behaviour, not structure. The text-recognizer record should still choose `TYPE_THICK` or `TYPE_THIN` from `usesThickModel()`, with the count masked non-negative and the key set. The job branch should still finish without rescheduling. The accessor branch should still use the local interface when one exists and a proxy otherwise. A `TaskRunnable` built from a logger and wrapper should still have kind 0 and keep both values.